When a reaction message from the WMS connection can't be parsed, the failure is silently swallowed: the catch block computes strings and discards them. Failures should be logged with the offending message and the exception, so broken reaction payloads can be diagnosed instead of vanishing without trace.

In WmsCallbackCollector, the reaction branch parses msgJson.message with Gson into ReactionMessageData, pulls out module, and hands it to repository.handleWMSMessage. Any exception there lands in a catch that calls e.toString() and message.toString() and throws both results away. These are no-op expressions, probably left behind as debugging placeholders. So a malformed payload, a null module, or a failure inside handleWMSMessage itself disappears completely.

I'll replace those calls with a single Log.e under the "WmsCallbackCollector" tag. The log text carries the raw message, and the exception goes in as the throwable argument so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing: one bad reaction shouldn't tear down the callback path, so swallowing stays, just visibly. The catch also covers exceptions from handleWMSMessage, so the wording "Unable to read" is slightly narrow, but the throwable will show the real cause. A unit test would need Log mocked or Robolectric. It should check that a malformed reaction payload is logged and does not propagate out of the callback.